When a doctor registers, the app reads the device ID from the phone's telephony service to get the terminal ID. On current Android this fails or returns nothing without phone-state permission, so registration can break. Registration should get a stable terminal identifier without that.

In RegisterActivity, once the user has accepted the agreement, the click handler asks for the TelephonyManager through getSystemService and takes tm.getDeviceId() as terminalId before calling register(). On recent Android that call needs phone-state permission and can throw or return null. That leaves the registration request without a usable terminal ID, and it is tied to the phone radio. I want a per-install identifier that needs no permission, so I'm switching to the Android ID. I'm routing it through PhoneUtil.getAndroidId(this) in the shared util package, next to DialogUtil, so other screens that send a terminal ID can use the same source instead of repeating the TelephonyManager lookup.

I still need to check whether the TelephonyManager and Context imports are used anywhere else in this file. The login screen, and wherever else terminalId gets built, probably read getDeviceId too and should change the same way. A test should drive registration under Robolectric and assert that register() sends a non-empty terminalId even when no phone-state permission is granted.